Taps on the right-hand puzzle page land in the wrong place. The game treats the right page as starting halfway across the spread, which falls inside the 30 px gap rather than at the page's real left edge. As a result, hits on the right page are offset by half the gap. The right-page origin should match where that page actually begins, so taps hit the spot the player touched.

In GameFTD, dimens.WIDTH is the two page widths plus the 30 px gap, and dimens.HALF is currently WIDTH / 2. That is the middle of the gap, not where the right page starts. The comment says as much: with 400 px pages, WIDTH is 830 and HALF is 415. The right page really begins 15 px later, half the gap, so every right-page coordinate is off by 15. I'll set HALF to WIDTH / 2 + 15 and fix the comment to say 430. I don't want to move the pages themselves, because the layout is correct and only the offset is wrong. Anything else that reads HALF probably needs a look to be sure it expects the right page's start.

In GamesTest the pages are 440 wide, so the right page starts at 470 rather than 455. I'll update that constant and the comment. The test should also pin the result to the sprite. A tap at half + 120 should place circle 6 at pages[1].x − width/2 + 120, which ties the hit position to the page's actual left edge instead of to another hard-coded number.